The multi-purpose function class in app.schedule goes by misleading names. One call site knows it as ItemKey, another as NavHostLambda. In fact it is one class that picks its behaviour from an integer argument. It should have a single accurate name everywhere so readers stop assuming these are different, special-purpose types.

In HabitListContent the lazy habit list builds an ItemKey with argument 13 and hands it to R0.q_2 together with the habits list to produce keys per index. ComposableSlot uses what I take to be the same class under the name NavHostLambda, with arguments 3 through 7, to cache the enter, exit, pop-enter and pop-exit transitions and the graph builder. The integer picks the behaviour. Each name describes only one use, so DispatchFunction names what the class actually does. I am renaming the class rather than adding thin subclasses or wrappers per use. Wrappers would keep two names for one dispatcher and hide the shared switch.

The rename must not change any behaviour. The arguments stay 13 in the list and 3–7 in the slot, and the composer group keys stay the same. Other files that import either old name probably need the same edit, so I'll search the project for both names. A test should confirm that the key function with argument 13 still gives the same per-index keys, and that every cached transition lambda still resolves to the same case.